Tapping an app entry in the order list should open the download confirmation dialog, but it currently does not. The item click handler lives in its own class and cannot reach the adapter's dialog. Tapping an entry should open that dialog.

Today `showDownloadDialog` in `MyIndentAdapter` is private, so only the adapter can call it. The separate `ItemClickListener` holds an `owner` reference to the adapter, but its `onClick` forwards to `owner.onClick(holder, item)`. That probably never reaches the dialog. I will make `showDownloadDialog` package-private and have the listener call it directly. Package scope is enough because the listener sits beside the adapter, and I would rather not make it public. `DownloadListener2` also gets an explicit `owner` reference to its enclosing adapter, which it can use when it needs to.

The dialog already guards on `activity != null` and `!dialog.isShowing()`, so repeated taps do not stack dialogs. A test should check that tapping an item shows a dialog titled with `download_hint`, and that a second tap while it is open does nothing.